The static helpers on PropertySearchService that SearchResultThread relies on have names like access$000 to access$300. These say nothing about what they do, which makes the search-result flow hard to follow and easy to misuse. They should have descriptive names: current query id, cancelled search, result parsing and thread removal. Search behaviour must stay exactly as it is.

When a search returns, SearchResultThread compares the service's current query id, read through access$000, with searchTask.queryId. If they differ, intent stays null and nothing is broadcast. If they match, it first asks access$100 for an intent the service already holds. If there is none, it builds an error intent from the result. If that is also null, it wraps the result in a ListingSearchResult and turns it into an intent through access$200 with the dispatched Bundle and the task. On every path it finally hands itself back through access$300. The logic is sound, but the names hide which step does what. The inline comments carry all the meaning.

I'll rename the four helpers on PropertySearchService to getCurrentQueryId, searchCancelled, parseResult and removeThread. Each keeps its signature and its dispatchStatic code, 7 to 10, so behaviour cannot drift. I'll update the call sites here to match. A compile catches any caller still using the old names, and I'll search the project for any. A test should confirm that a mismatched queryId broadcasts nothing, that an intent already held is broadcast without parsing, and that removeThread runs on every path.